The base activity and fragment classes are renaming their shared fields: the context field becomes `context` and the subscription holder becomes `rxSubscriptions`. The privacy policy screen still uses the old names `mContext` and `mRxManager`, so it no longer compiles. It should build again and behave exactly as it does now.

This screen shows a privacy policy. It reads the cached text from DefaultPreferences. If that is empty, it falls back to the bundled asset through AssetFileReader.readAssetFile, writes the result to the cache and displays it. When network access is allowed, it also fetches the agreement from FMApiService.getAgreement and adds that subscription to the inherited manager. Both the asset read and the ProgressObserver use the inherited context field. Once BaseActivity exposes these under new names, every reference to the old ones breaks.

I will rename the references and nothing else, following what the other activities and fragments do with `context` and `rxSubscriptions.add`. I will not keep old-name aliases in the base class. That would leave two names for one field and let the inconsistency stay in place. The cache, asset and network flow stays as it is. After this, I need to check that no other caller in the project still uses the old names. There is no new logic to test, so a successful compile is the main proof. A quick check that the policy text loads with and without network would confirm nothing changed.